Every screen test that needs a signed-in member has to restate that member's numeric id, username and gender, as in `Listings.logIn("1001", "AR1001", "F")`. These values are already in seed.json, so each test repeats them and a typo silently signs in the wrong person. The wait helpers also only return a boolean, so every caller wraps them in `assertTrue`. When a wait times out, the failure names neither the screen nor the condition that never held. Signing in should need only the username. A timed-out wait should fail the test on its own.

Right now each screen test opens with a call like `Listings.logIn("1001", "AR1001", "F")`. The contact-button test does this for AR1001, PS1005 and VK1002. In the INITIATE test it does it a second time for RG1006 before opening that member's inbox. The id and gender only mirror what seed.json already says about the username. Keeping three arguments in step with the seed across many test classes is busywork, and a mismatch would sign in a half-wrong member.

The waits work the same way across files. `ContactScreens.waitFor(activity, condition)` returns a boolean, and every caller writes `assertTrue(...)` around it. SimilarProfilesActivityTest even builds a "started: " message by hand. When a wait fails, apart from that one, all the reader gets is an assertion error with no message.

The fix for sign-in is a `Screens.logIn(username)` in the activities test package, next to `TestServer`. It looks up the member's id and gender from the seeded store by username. The test then says only who it is acting as.

For waiting, I could keep the boolean `waitFor` in `ContactScreens` and just make it throw. But waiting on a condition is not specific to contact buttons. It belongs with the general screen helpers, and its timeout failure can carry a useful message. So I'll split the job into two steps. `ContactScreens.laidOut(activity, condition)` wraps the condition so that each check first lets the given activity lay out and process pending work. `Screens.waitFor(...)` does the polling and throws when time runs out. Callers drop `assertTrue`, and the files where it is now unused drop that import. `scrollTo` likewise stops returning a result to assert on, so it presumably fails on its own if the row never appears.

Several edge cases matter. In the INITIATE test a second `logIn` happens mid-test, so `Screens.logIn` has to fully replace the first session and not layer on top of it. Some conditions have side effects, such as the one in SimilarProfilesActivityTest that pulls `getNextStartedActivity()` and appends to `started`. Others fill a one-element array, as with `sheet[0]` and `presence[0]`. `waitFor` must therefore keep calling the condition until it first returns true and then stop, and must not evaluate it one extra time after success. The condition in the IGNORE test waits for a card to disappear, so `laidOut` has to re-lay out before each check. Otherwise a view that is already gone could still be found. An unknown username passed to `logIn` should fail loudly rather than sign in nobody.

The same edits go through every screen test: ContactButtonsTest, ProfileDetailsActivityTest, RealTimeChatWindowActivityTest, ContactBottomSheetsTest, InboxListingActivityTest and SimilarProfilesActivityTest. A few still need `Listings` for `shownUsernames`, so that import stays where it is used. The old three-argument `Listings.logIn` and the boolean `waitFor` probably have other callers. I still need to check for them before removing either.

The tests themselves pin down behaviour. Signing in by username alone must still produce the right matches, for example VK1002 showing among AR1001's results. A wait whose condition never holds must fail the test instead of passing quietly. A small test of `Screens.waitFor` with a condition that is always false would confirm it throws and that its message is useful.